The flash-sale ("second kill") fragment starts countdown timers toward the sale's end time, and sometimes toward its start time first. These timers keep running after the fragment's view is destroyed. When one fires late, its callback runs against a fragment that no longer has a view. That can crash the app or leak the fragment. The timers should stop whenever the fragment's view goes away, so leaving the screen partway through a countdown has no later side effects.

Right now the fragment compares the server time with the spc start and end times and picks a timer. If the sale hasn't started, it chains an Observable.timer to the start time into another timer to the end time via flatMap. If the sale is running, it uses a single timer to the end time. Both are observed on the main thread and subscribed with a BaseObserver whose onNext acts on the fragment. Nothing keeps the subscriptions, and onDestroyView only unregisters from EventBus, so a pending timer outlives the view and calls back into a dead fragment.

I'll keep every subscription in one CompositeDisposable field and clear it in onDestroyView. The observers are BaseObserver subclasses and probably don't hand back a Disposable from subscribe. The simplest option is therefore a small helper that returns a Consumer<Disposable>, attached with doOnSubscribe just before subscribe, which adds each disposable to the composite. I use clear() and not dispose() so the composite can still be reused if the view is recreated on the same fragment instance and init runs again. In the start-then-end chain, doOnSubscribe sits on the whole flatMap result, so disposing it cancels the inner end-time timer as well.

A test should move the fragment's view to destroyed while a timer is pending, then advance the scheduler past the timer. It should check that onNext never runs, and that a fresh view still gets a working countdown.